In the class that checks outgoing documents (VerificaDocumentoSaidaApp), each branch that builds a saída document creates a `Data` object it never uses. The release date is taken straight from the PC clock through `Date` and `SimpleDateFormat`. These leftovers clutter the code and make readers think a second date source is involved. The aim is to clean them out without changing behaviour.

In three places in this runner, after `custoTotalSaida` is summed and `setCustoTotalSaida` is called, the code creates `Data dt = new Data();`. It then takes the posting date from `new Date()` formatted with `SimpleDateFormat("dd/MM/yyyy")`. One of the three places, the per-talhão branch, scales the cost by `porcentualTalhao/100`. `dt` is never read in the lines around these spots. The real date comes only from `agora` and `formata`, so `dt` is dead weight. I will delete the three declarations instead of moving the date logic into `Data`. Reworking how dates are produced is a separate decision, and the aim here is cleanup only.

Before deleting, I need to confirm that `dt` has no later use in each branch and that the `Data` constructor has no side effects worth keeping. If `Data` ends up unused, its import may be removable. That probably needs a check, along with the companion cleanup in VerificaExportacao, where an unused local URL variable goes. A test should confirm that the posting date set on `documentoSaida` still matches today's date in dd/MM/yyyy, and that each branch's total cost is unchanged.